Screens choose the face shown by MyToast.showFaceViewInCenter (success or failure) with bare integers. The tribe member management screen passes 0 and 1, and some other screens pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are toast durations, not face types. This makes the calls hard to read and easy to get wrong. Every caller should instead state plainly whether it is showing a success or a failure face. What users see must not change: failures still show the failure face and successes still show the success face.

In this activity, the member list request and the member action request both call MyToast.getInstance().showFaceViewInCenter with a literal first argument. They pass 1 when JSON parsing throws, when the returned code is not "1", and in the Volley onErrorResponse handlers. They pass 0 only when a "delmember" action succeeds. So the number decides the face, and nothing at the call site says which number means which face. Other screens are worse. The forgot-password screens pass Toast.LENGTH_LONG for errors and Toast.LENGTH_SHORT for success. On Android those constants are 1 and 0, so the right face shows only by coincidence.

I'll have callers refer to named constants on MyToast, a success-view value and a failed-view value, instead of numbers. I prefer this to splitting the method into separate success and failure methods. It leaves the signature and every caller's structure alone, so each call site changes only in its first argument. The constants must keep the values the literals carry now, so the failure path maps to what 1 meant and the success path to what 0 meant. I still need to check how MyToast reads its type argument, and whether these names already exist there or have to be added with those values.

In this file, every 1 becomes the failed constant and the single 0 after a successful delmember becomes the success constant. Messages, the onRefreshComplete calls on both pull-to-refresh lists, cancelWaitingDialog, and the removal of the Msg row all stay as they are. The same swap goes through the other screens. In the screens that used Toast durations, the android.widget.Toast import becomes unused and can go. I'll search the whole project for any remaining numeric or Toast.LENGTH_* argument to showFaceViewInCenter, so no caller is left on the old style.

A test should pin down two things. First, the two constants map to the success and failure faces that 0 and 1 select today. Second, in this activity a successful delmember shows the success face and a non-"1" code or a network error shows the failure face.